The bitmap helper's two loading routines, one that blurs an image file in place and one that copies a picked image URI to a temp file, call the image-loading library through unclear short names, numbered type names and untyped callbacks with casts. Nobody can tell what each call does, and the code probably does not build against the library's public API. I want both routines written against the library's documented, readable API. Blur strength, the save behaviour and the callbacks must stay the same, so the code can be maintained and upgraded safely.

Both static methods build a Glide request through a chain of wrapper casts to com.bumptech.glide.h_2 and single-letter calls: u(context), e(), N0 or J0, l0(true), j(...), o0(...) and B0(...). B0 takes an anonymous l0.c subclass whose c override receives a Drawable and whose f override receives an Object and an m0.d_2. The f override casts the Object to Bitmap and forwards it to a local onBitmapReady helper, which calls saveBitmapToFile or saveBitmapToTemp. The names are unclear, and the casts hide whether the types line up. So the problem is readability and compiling against the published library, not the logic.

From the order and arguments I read the chain as Glide.with, asBitmap, load, skipMemoryCache(true), a disk cache setting, transform and into. The o0 argument, ea0.a_2(1, blurSampling), matches the arguments of BlurTransformation from the glide-transformations library: radius 1 and the sampling from getSampleSize. The j(...) constant is unclear. I plan to map it to DiskCacheStrategy.NONE, since this routine rewrites the same path it reads and a cached copy would go stale. I need to check that this matches the current behaviour. The URI routine has no disk cache call today, so I leave it without one. For the target I use CustomTarget<Bitmap>, not a deprecated SimpleTarget. Its generic onResourceReady hands over a typed Bitmap, so the cast goes away. onLoadCleared stays empty, which is fine because the bitmap is written out during onResourceReady and never held afterwards. I keep the onBitmapReady helpers so the save calls stay unchanged.

I need imports for Glide, DiskCacheStrategy, CustomTarget, Transition and BlurTransformation. The project's build file should already provide Glide and the jp.wasabeef transformations dependency, but I still need to check that, and check which Glide version is declared so CustomTarget exists. I should also look at whether any other file still refers to the short-named types.

A test should confirm three things. Blurring a file path produces a changed, blurred image at the same path and calls the callback. Running it twice on an edited file does not return a stale cached result. Loading a content URI writes a temp file and reports it through the callback.